In the OpenGL model path, every textured face gets planar texture coordinates from its texture triangle (P, M, N), whatever mapping the texture declares. Models whose textures use cylindrical, cube or spherical mapping therefore render with stretched or wrong textures under OpenGL. I want each textured face to be mapped by its texture's own mapping type. Cylinder, cube and sphere should project around the texture's centre and axes, and honour the scale, direction, speed and translation settings. Planar faces should keep their current behaviour. The aim is that these models look right under OpenGL.

Today buildTextureCoordinates walks the rendered faces and reads the texture index from mesh.facesTexture. It skips a face whose index is -1 or not below mesh.numTextures. For every other face it takes the texture triangle P, M, N from textureFaceX/Y/Z. It projects each corner's position onto the PM and PN edges, normalised by their squared lengths, and writes the result into u and v per vertex. Nothing in this reads mesh.texturesMapping, so a texture declared as cylinder, cube or sphere is still laid out as if planar. That is the cause of the wrong rendering.

The non-planar mappings need a centre and an orientation per texture, and Model.generateTextureMatrix computes exactly that from the mesh, the face order and numFaces. I will call it once per model, before the loop, and not once per face. Then, for any face whose mapping is above zero and whose matrix is present and non-empty, I will compute UVs through mapCylindericalUv, mapRectangularUv or mapSphericalUv. Those helpers probably live in Model next to generateTextureMatrix; I still need to check their signatures against the argument order I pass: position, centre, matrix, direction, speed, and the per-mapping extras. The speed comes from texturesSpeed divided by 256. The cylinder also takes texturesScaleZ over 1024, defaulting to 1024. The cube also takes texturesUtrans and texturesVtrans over 256. I will reuse a single two-element uv buffer instead of allocating per vertex.

The cube mapping needs one side per face, chosen from the face normal and not per vertex. I take the cross product of the corner edges, using cornerPositions to reach the original vertex coordinates. I rotate that normal by the first three rows of the matrix and pass it to getCubeFace. That way all three corners share one side and the texture does not tear across it.

There are some edge cases. When a face falls back to planar mapping, I have to keep the same per-vertex writes into u and v. So I compute the corner index array once, before the branch, and reuse it in both paths. I also mask the texture index with 0xff after the -1 check. Stored as a byte, an index above 127 would otherwise read as negative and index the arrays wrongly. The -1 sentinel must still be tested on the raw value first, or masking would turn it into 255. When texturesMapping is absent, or the matrix entry for a texture is null or empty, the face falls back to the planar code. The planar code still reads textureFaceX/Y/Z, so a non-planar texture without a matrix would depend on those arrays being filled. generateTextureMatrix may return null, which is why I use the safe call on transform.

The doc comment on buildTextureCoordinates should now describe the mapping codes: 0 planar, 1 cylinder, 2 cube, 3 sphere. The else branch sends every other mapping value to the sphere function. Nothing outside this method should need to change, as long as the helper functions are reachable from ModelGL.

A test should load a mesh with one texture of each mapping type. It should check that planar faces produce the same u and v as before. It should check that cylinder, sphere and cube faces match what the shared Model helpers give for the same vertices. It should also check that all three corners of a cube face use the same side, and that a texture index stored as a negative byte still resolves to the right texture.